The launch harness that drives activities under Robolectric from scripted steps has two gaps. First, when an activity starts several activities in one go, for example a trampoline that opens a screen and also opens another for a result, only one of them is picked up per pass, and the rest are handled out of order or mixed with the for-result ones. All started activities should be followed, oldest first, the way Android stacks them. Second, a "click" step on a row inside a list does nothing useful, because the list's item-click listener never fires. Clicking a list row should reach that listener.

Right now `follow()` looks at the top activity and asks its shadow for only the next started-for-result intent. If that intent has a non-negative request code, it calls `startForResult` and loops. Otherwise it asks the application shadow for the next started activity and starts it. Each of those getters pops one entry, and the pop order probably goes newest first. So when an activity fires off two or three intents during one lifecycle step, they are consumed one per loop. Worse, the same launch can show up both in the activity's for-result queue and in the application's started queue. That risks starting it twice or in the wrong order relative to plain starts.

My plan is to drain both queues completely on each pass. I'll insert each entry at the front of a list so that it ends up oldest first. For-result entries with a negative request code get dropped, as before, and so do started intents with no component. Next I remove from the started list anything that `filterEquals` a for-result intent, so a result launch is never pushed twice. Then I start the plain ones first and the for-result ones after, and continue the loop. This means `start` no longer needs the caller and request-code parameters, which it never used meaningfully. The same goes for `startForResult`, since it only needs the intent to build the `ResultTarget`. I'll simplify both signatures and the entry call. I'd rather drain everything than keep popping one at a time, because a single pop per pass can't tell which of the two queues a given launch belongs to.

Some edge cases remain. A plain start that is filter-equal to a for-result intent but is genuinely separate would get dropped. I accept that, since duplicates are the far more common case. Putting plain starts before for-result starts also means the result target ends up on top, which suits a trampoline that finishes itself. The order inside each group is oldest first, but how the two groups interleave in time is lost. That deserves a look if a test depends on it.

For "click", the current code walks up the parents until it finds a clickable view and calls `performClick`. A list row is usually not clickable itself. The AdapterView dispatches item clicks, so this walk stops at the list itself and performs a plain click on it, which never reaches the item listener. I'll stop the walk when the parent is an `AdapterView`. If the view reached is still not clickable and sits directly in one, I compute its position with `getPositionForView` on the originally found view and call `performItemClick` with the row, that position and `getItemIdAtPosition`. If the row contains its own clickable button, the walk stops at the button first and keeps the normal click.

Tests should cover several cases. An activity that starts two activities in `onCreate` should end with both on the stack, with the older one below the newer. A `startActivityForResult` should not be pushed twice, and its result should still be delivered. Clicking a TextView inside a ListView row should invoke the `OnItemClickListener` with the correct position. A clickable view that is not in a list should behave as before.